The setup-screen test checks that choosing a ringtone from the list updates the "Chime" label after confirmation. It does not check that picking a row actually previews the right sound. If the preview plays the wrong tone, or nothing at all, the test still passes. The test should confirm that picking the third row plays the matching ringtone from the fake device's ringtone list.

Today the ringtone part of the setup test clicks layoutRingTone, picks row 2 in lvList, confirms with ivRingToneYes and asserts that tvForRingTone reads "Chime". Nothing observes the media playback that probably happens when a row is picked. A mix-up between the row index and the ringtone URI, or a preview that never starts, would go unnoticed. I want the test to pin down the exact source that gets played: FakeDevice.RINGTONES + "/2", as a Uri.

Robolectric's ShadowMediaPlayer lets me register a create listener. I install it just before pickRow, so it collects the shadows of players created from that pick on and none from earlier steps. I then compare the last created player's getDataSource() with DataSource.toDataSource(activity, uri). I take the last player rather than the first because the activity may create more than one, for example by releasing an old preview and starting a new one; the most recent is the one that matters. If no player is created, players.get(size - 1) throws, which fails the test, and that is fine. The listener stays registered afterwards; I should probably check whether later tests care, though Robolectric likely resets shadow state between tests. The change only needs imports for ArrayList, List, ShadowMediaPlayer and DataSource.